The card-list screens don't share one base for their card operations. GroupMemberFragment extends one base class and PeopleFragment extends another. The "more" menu dialog casts whatever target fragment it gets to yet another handler type. This split makes the regroup, send, export, delete and share flows easy to break. Both list screens should expose the same card operations through one common base. Each action-mode or menu pick should then reach the same code whichever screen it comes from.

At the moment, GroupMemberFragment extends BaseFragment and calls regroupCards when the user picks menu_item_regroup in its multi-choice action mode. PeopleFragment extends CardOperationFragment and calls the same method. MenuClickListener casts the target fragment to CardActionHandler and calls sendCards, processCards, deleteCards and shareCards. Because three separate types describe one set of operations, the contract has to line up by hand. I want both fragments to extend BaseCardHolderFragment and use its names: selectGroupForCards, sendCardsToGroup, exportCards, showDeleteConfirm, shareCards, plus the onTaskFinished callback. Moving everything to one base is simpler than keeping an interface alongside two parents.

In this fragment, the changes are the import, the superclass, and the regroup call. The more-options path already builds a CardMenuDialogFragment and calls setListener(this), so it should keep working once the dialog's listener cast targets the new base. MenuClickListener's action code 3 also needs the target to be a RemoveGroupListener, and this fragment still implements it. I still need to check that the superclass methods this fragment overrides or calls still exist under the new base. A test should open the regroup and more menus from a group member list and confirm each action code reaches the base implementation.